The image category repository no longer builds against its DAO, which now declares its "get all" queries as ordinary functions. It should read all categories, and subscribe to updates of them, exactly as before, so image category screens keep working.

Today `getAllImageCategories` reads `imageCategoryDaoDao.all` inside `Observable.fromCallable`, and `subscribeOnAllImageCategories` returns `imageCategoryDaoDao.allFlowable`. Both use property syntax. That only resolves while the DAO exposes getter-style accessors. With the DAO probably declaring `getAll()` and `getAllFlowable()` as plain Kotlin functions, the property form stops resolving. The fix is to call the functions directly. I could instead turn the DAO members into abstract properties, but that would break from the function style other DAOs use, such as `getAll()` in the ignored-apps DAO. The awkward field name `imageCategoryDaoDao` stays as it is, since renaming it is out of scope.

Behaviour should not change. The read stays deferred and runs once per subscription, on whatever thread the subscriber picks, and the Flowable still comes straight from the DAO. Other repositories need the same kind of cleanup. They call `Observable.u`, whose meaning is unclear, so those calls should become `fromCallable`. Some DAO return types move from `MutableList` to `List`, and `getItemsCountAndSubscribe` in the ignored-list repository should return `Observable<Int>` instead of `Observable<Int?>`. Callers of these still need a look. A test should pin down three things: that `getAllImageCategories` does not touch the DAO until someone subscribes, that it then emits the DAO's rows, and that `subscribeOnAllImageCategories` emits again after an insert.